The offline image adapter loads each item's local file into the photo view through single-letter Coil calls and a direct field write. It is unclear which call sets the placeholder and which sets the error image. The code should read in Coil's named builder and loader API, with the same behaviour.

Right now the adapter wraps the item string in a File. It gets the loader through Coil.a and stores the file straight into the builder's c field. It then calls c and b with R.drawable.ic_default_holder and hands builder.a() to imageLoader.a. The letter c is both the data field and a method that takes a drawable id, which makes the code hard to read. My understanding, which I still need to confirm, is that c(int) is the placeholder and b(int) is the error drawable. Both take the same resource, so a mix-up would not change what the user sees. I will use Coil.imageLoader, data, placeholder, error and build, and pass the request to enqueue.

I am applying the same mapping across the other loaders: the image and photo adapters, the upload layouts and the mine screen observer. They share this pattern, so the names should match everywhere. Behaviour must not change. A test should check that a valid path loads into ivPhoto and that a missing file still falls back to ic_default_holder.